The shared state in UiHelper that records the currently shown profile has misleading names. `text` really holds the profile's avatar URL, and `lastShowTime` really holds a user ID. Because of this, the long-press report path in CallbackHandler is hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

Right now PersonaHomeHelper writes respond.getL() into UiHelper.text and the userId into UiHelper.lastShowTime. CallbackHandler.onLongPressDownload compares the pressed item's path against UiHelper.text. On a match it forces show type 8; otherwise it uses the constructor type. It then passes UiHelper.lastShowTime to showReportDialog as if it were a time, when it is actually the user ID. The comment even calls the matched item "the shown profile's video", but the value is the avatar URL from getL(). I'm renaming the fields to shownAvatarUrl and shownUserId and fixing that comment. I'm keeping them as @JvmField vars instead of wrapping them in a holder object, because that keeps the Java access in PersonaHomeHelper a plain field assignment.

Every reader and writer has to move together. That covers the UiHelper declarations, PersonaHomeHelper, and this handler, and any other uses of text or lastShowTime probably need a search. The null-item early return and the non-Activity-to-null cast stay as they are. A test should check two cases. A path equal to shownAvatarUrl should produce type 8 with shownUserId. Any other path should keep the constructor type.